The landscape collision world still speaks the old vocabulary: points, brushes, shapes and contact constraints. The new physics core is built on vectors, polygons, bodies and collision pairs. The scene and the narrow phase need to hand bodies to the landscape, look up and store landscape contacts, read segment endpoints and copy a world, and none of that lines up today. The landscape class should work directly with the new types, so a scene can own and copy it and the narrow phase can collide bodies against its segments. Loading, copying and record reuse must behave as they do now.

CollisionWorld keeps landscape segments in parallel arrays of start points, end points and flag shorts. It starts with room for 128 entries, and addRange puts the smaller-x endpoint first. It also holds a tree, which today is a Brush, and a sentinel Shape that stands in for the landscape on one side of every contact. Contacts are ContactConstraint records. They are kept in a slots array, reused through Buffers.pool once they go to sleep, and looked up by shape and index. Every one of those types belongs to the old model.

The new narrow phase and the scene are written against Vec2, Polygon, Body and CollisionPair. The new factory calls world.getStart and getEnd and reads world.flags[index]. It takes the velocity from getRootNode(), calls findRecord with a body, a child index and a segment index, and registers fresh pairs with addRecord. The scene builds its landscape with new CollisionWorld(parent.lines). Against the current signatures none of that compiles, so the work here is to move this class onto the new types and field names. Its behaviour should stay the same.

I want a straight substitution and no redesign. A wrapper that converts a Point to a Vec2 at the boundary is possible, but it would copy endpoints on every query. getSegment hands out the live points and the getStarts and getEnds accessors the live arrays, and the narrow phase reads those endpoints directly. So the arrays themselves become Vec2 arrays. Brush becomes Polygon and Shape becomes Body. ContactConstraint becomes CollisionPair, which means reading bodyA and bodyB, slotA and slotB, and the active flag where shapeA, indexA and awake were used before. The copy constructor copies the tree's limit and level today. I take these to be the two material values that the new Polygon calls friction and restitution, and I copy those two and nothing else. The stream loader takes a DataReader, reads segments with readVec, and builds the tree through Polygon.read.

A few things have to stay exactly as they are. The copy constructor still makes a new Vec2 for every endpoint, so a copied scene never shares mutable points with its parent, and it still sizes the arrays to at least 128. In fromStream the tree and the sentinel are replaced only after all segments are added. getSegment still picks the index from whichever side of the pair is the sentinel. findRecord still matches the body on either side, with the indices swapped. The cleanup pass still returns inactive pairs to the pool only while there is room, marks them active again, and clears the slot in every case.

Some things outside this class need checking. Body needs a constructor taking two coordinates, a Polygon and a boolean. Polygon has to accept an empty vertex array for the sentinel. DataReader must offer readCount, readVec and readByte. Buffers.pool, Buffers.grow and the result array probably have to be typed for CollisionPair now. The pick query still passes through ContactFactory.pickPoint and now gets a Vec2 back.

The tests should cover the following. A copy holds distinct but equal endpoints, the same flags and count, and the tree's friction and restitution. A world read from a stream has its segments in order, with start x not greater than end x. When two endpoints have equal x, b becomes the start. getSegment returns the right segment whether the sentinel is bodyA or bodyB. findRecord finds a pair in either orientation and returns null for a mismatched index. An inactive pair is put back in the pool, marked active and removed from the slots.